The playlists test can only put one track into a track playlist. The shared helper always creates a new playlist by name, so it never covers adding a second track to an existing playlist. That case needs a test, which should also check that the playlist then shows both tracks.

Right now `addTrackToPlaylist` opens album 1 and moves by the given keys from its first track. It plays and pauses in the audio player, then sends one key sequence: right, right, enter on the bookmark, then types the name and presses done. That only works when no track playlist exists yet, because the bookmark then goes straight to naming a new one. On a second call a playlist already exists, so the dialog probably lists it first and the typed text would land in the wrong place. I want the helper to cover both cases.

I'll let a null name mean "pick the first existing playlist" with down, enter. A non-null name keeps the text-and-done path. This follows the existing `addToPlaylist(app, ..., null)` convention. I split the bookmark keys from the choice keys so the difference is clear. The doc comment needs updating too.

In `PlaylistsJobTest`, the second call passes "right," to add the album's second track to "Песни". The test should then assert that the playlist's track screen contains both "Песенка машинок" and "Песня ёжика".